The scheme route tests that touch skills are unreliable. The add_skill, skill, edit_attribute, reward and attribute links run on the main thread in the tests, but setting up skills on a fresh database waits for the main looper, so these tests stall or read results before they exist. A skill set-up lock left behind by an earlier test can also block later ones. Separately, an edit_tag link with a list id that does not exist still reports success with that id. It should return nothing, so callers can tell the edit did not happen.

Today every link in this test class goes through open(), which calls SchemeHandlerImpl.handleUri inside runBlocking on the test's main thread and only idles the main looper afterwards. That works for tasks, lists and items. Skill links are different: on a new database the skill repository does its set-up, and that set-up waits for work on the main looper. While runBlocking holds the main thread, that work never runs. The skill tests therefore hang or race, and so does the strength lookup through AppSettingsHolder.skillRepository.

I can't idle the looper before or after the call, because the wait happens inside the call. So I need the call off the main thread while the test thread keeps pumping the main looper. I'll write a small helper that starts the block with GlobalScope.async on Dispatchers.IO. It pumps with LocalApiServer.waitFor until the deferred completes, then collects the value with runBlocking on await, which no longer blocks anything. openOffMain wraps handleUri with it. I'll use it only for skill and attribute links and direct repository calls, not for every link. The other routes keep their current behaviour and stay simple.

Because set-up can be interrupted, a test that fails midway may leave the skill set-up lock held. The next test would then wait forever, so setUp will call releaseStaleSkillLock right after LitePal.initialize. How that lock is kept is probably worth a second look, so I know the release is harmless when nothing is held.

In the query test I'll run initSkillModels off the main thread first, so the strength attribute exists before the reward link. The exp reward may also land after the link returns, so I'll wait until getExperienceOfSkillType for DEFAULT_STRENGTH equals 40 before querying the attribute link. Otherwise the assertion could read a stale value. In the edit test, the skill id comes straight from the Intent that openOffMain returns, via getLongExtra("id", 0L). I do this because the existing id() helper presumably goes through open() on the main thread.

For edit_tag, EditTagCallableImpl looks the category up only to borrow its colour. When findCategory returns null it falls back to colour 0, still calls DefaultCategoryPresenter().updateCategory with the missing id, and returns an Intent carrying that id. The caller can't tell that nothing was edited. I'll fetch the list first and return null when it is missing. The colour falls back to the list's categoryTagColor, then 0, as before. Only after the lookup succeeds do I call updateCategory. requireLong and requireString stay as they are, so bad or missing parameters behave the same.

The tests should pin down four things. A skill added and renamed by link is stored with its new content. edit_attribute renames the built-in strength skill. An exp reward shows up both in the repository and in the attribute link's "exp" extra. An edit_tag link for id 99 returns null, while a real list still gets renamed to "House". The test creates only a few lists, so 99 should not collide with a real id, though that assumption rests on ids being assigned in sequence.